The account menu screen's navigation observer is bound to the fragment's own lifecycle, not to its view. When the user leaves and returns to the screen, observers can stack up. One event may then trigger duplicate navigations, or navigate after the view is gone. Each navigation event should act exactly once, while the view exists.

In AccountMenuFragment, a coroutine is launched in viewLifecycleOwner.lifecycleScope, and inside it navigationEvents is observed with this@AccountMenuFragment as the owner. The fragment instance outlives its view. When it goes to the back stack and its view is recreated, the setup probably runs again and adds another observer, while the old one stays active for as long as the fragment lives. A single event could then reach several observers, each calling findNavController().navigate. That can mean double navigation, or a navigate call against a destination that is no longer current.

Passing viewLifecycleOwner ties the observer to the view's lifecycle. It is removed when the view is destroyed, which also matches the scope the coroutine is already launched in. The `when` over the event types stays as it is. A test should recreate the view, for example by navigating away and back, then emit one event and check that navigate is called only once.